The task that loads related movies on the movie details screen has a numbered, meaningless class name. It gives no hint of what it does, which makes the click handlers and the details activity hard to follow. Give it a name that says it loads related movies.

MovieDetails starts a MovieListTask2 with itself and an empty rowItems list, running it on the thread pool executor. According to its doc comment, that task loads the related-movie list on a worker thread. It then binds the list to the tablet grid or the phone list on the UI thread. Its categoryId is fixed to "rel". The name MovieListTask2 says none of this. It also reads like a sibling of some other movie list task, which is misleading.

I am renaming the class to RelatedMoviesTask. Its body, constructor signature and behaviour stay the same. Every reference has to follow: the import and the construction in MovieDetails, and the casts in ItemClickHandler2 (kind 2) and ContentClickHandler (case 3). Those handlers read task.details, so that field has to keep its name. ItemClickHandler2 also casts to a renamed series task, which is probably part of the same cleanup. No behaviour changes, so the build compiling and related items still opening MovieDetails is enough to check it.